The shared default padding value for form fields is still named `defaultFieldPaddings`, in lower camel case. The CompositionLocals in the UI package, such as `LocalRemoteEnvironmentId`, use upper camel case, so the padding value and the remaining `local…` accessors break the project's naming convention for top-level Compose values. Every settings screen that builds `PaddingValues` from the defaults still refers to the old lowercase name. Users call it by name, so it should become `DefaultFieldPaddings`, and all callers, including this advanced settings section, should use the new name. Layout and behaviour should stay exactly as they are.

This composable `AdvancedSection` builds several custom `PaddingValues` for its fields: the key/value environment entry row, the renderer select, the log level select, the verbose HTTP logging toggle and the SSH executable location field. Each one reads start and end from the shared form default through `calculateStartPadding` and `calculateEndPadding`. Some also take `calculateTopPadding()` from it. All but the key/value row override `bottom` with `1.unit`, and the first two also override `top` (`3.5.unit` on the key/value row, `0.75.unit` on the renderer select). The shared default is imported as `defaultFieldPaddings` from `com.jetbrains.toolbox.ui.components.form`.

The problem is naming, not behaviour. That value is a top-level constant-like object that the whole form package exposes. The Compose convention the project already follows for `LocalRemoteEnvironmentId` is upper camel case. The rest of the UI package is being moved to that convention too: `localAccountManager`, `localSettingsManager`, `localNavigator` and the others become `LocalAccountManager` and so on. The padding default is being renamed to `DefaultFieldPaddings` at its declaration. Once that happens, this file no longer compiles until its import and every reference follow.

I could keep a deprecated alias called `defaultFieldPaddings` next to the new name so callers can migrate slowly. The rename already reaches several settings sections in one sweep, though, and an alias would just leave two spellings of the same thing around. A clean rename across all callers is simpler. In this file that means updating the import plus every call on the value. The arguments to the padding calls stay the same: `layoutDirection` from the local layout direction on the key/value row, and the fixed `LayoutDirection.Ltr` on the renderer, log level, HTTP logging and SSH fields. I won't touch those, or the explicit top and bottom overrides, because the point is that layout stays pixel-identical.

I need to make sure no reference to the old name is left in this file. Any unchanged reference would fail to resolve, so the compiler catches it, but I still want to grep the whole project for `defaultFieldPaddings` and the lowercase `local…` accessors. Other settings sections, the internal section among them, use the same pattern, and there may be more callers in modules I haven't opened. Test code that imports the old names needs the same update. The test tags in this file, such as `rendererLabelTestTag` and `logLevelLabelTestTag`, are unaffected.

One edge case is mixing named and positional arguments in `PaddingValues`. Some other sections pass top and end positionally after a named `start`, but this file uses named arguments throughout, so there is no ordering risk here. Another is the layout direction: the key/value row uses the current direction and the rest hard-code LTR. That asymmetry already exists and is outside the scope of a rename, so I leave it as is.

For verification, the main check is that the module compiles with no leftover lowercase references. Beyond that, a UI or screenshot test of the advanced settings section would pin that the renderer, log level, HTTP logging and SSH fields keep the same start, end and top insets as before. That confirms the renamed object resolves to the same padding values and the rename changes nothing visible.